When a log preview is exported as a long image and the capture fails (out of memory or some other error), nothing is saved or shared, and the user gets no explanation. Exporting to PDF also has problems. If the output file can't be created, it fails hard instead of telling the user. The file descriptor used for writing the PDF is never released. The user should always see a short failure message, and the resources should be freed.

In the image share path, captureLongWebViewLollipop returns a nullable bitmap, and the code only acts inside bitmap?.let. A failed capture silently does nothing, and the comment there says no message is shown. I'll add an explicit null check that shows "生成图片失败" through the existing showToast extension, and fix the comment's wording. The save-and-share branch stays as it is.

In the PDF export, createPdfFile(fileName)!! throws an NPE when the file can't be created. The surrounding try probably catches it, but the user gets no clear feedback. Replacing the bang with an elvis that toasts "导出PDF文件失败" and returns early is clearer than leaning on the catch. The descriptor is opened before the layout/write callbacks and is never closed on any path. The write-result proxy is the single point where writing ends, whether it finishes or fails, so I'll close it there before checking the method name. The layout callback's failure branch never reaches onWrite, so it needs its own close before its toast. I should check that no other path (the catch block, or cancellation) leaves the descriptor open. A test should cover a null capture producing a toast with no file written, a null PDF file returning early with a toast, and the descriptor being closed after both the write callback and a layout failure.